Opening the friend-group picker on the Add Friend screen shows the default group under its readable label, but this renames the shared friend-group data kept by the friend manager. The picker should show the label without changing what the rest of the app reads.

When the group button is clicked, the activity takes the group names from FriendManager as a String array and replaces the first empty name with getString(R.string.default_group_name). As the existing comment says, it edits the manager's array in place. FriendManager keeps its group names in a list, and all friends belong to the default group named "". After the picker opens once, the manager's "" entry would hold the localized label instead. getGroupedFriends would then key friends under that label, and anything looking up the "" group would miss them. getGroupNames probably hands back that list itself, so the plain array assignment no longer fits either.

I'll copy the names into a fresh array with toArray(new String[0]) and rename only inside that copy. This is cheaper than having FriendManager return defensive copies everywhere, and the label is purely a display concern of this screen. The replacement rule stays the same: only the first empty name gets the label. When there are no friends, the list is empty, so the picker gets an empty array.

A test should open the picker twice and check two things. The manager's group names must still contain "", and the label must appear exactly once in what is shown.